The delete confirmation dialogs in ButtonLabelSingletons use PlayerContentLambda entries with generic placeholder names. These names do not say which dialog they belong to, so it is hard to tell the single-file delete dialog from the delete-whole-playlist dialog. Each dialog's content reference should name what it is for, keeping the same rendering and composition keys.

Today ButtonLabelSingletons builds deleteDialogContent and deleteAllDialogContent from PlayerContentLambda.DELETE_DIALOG_CONTENT and DELETE_ALL_DIALOG_CONTENT. Each is wrapped in a u0.d_2 with a fixed key, 1446297799 and 1299217226. From these names you cannot tell which one deletes a single file and which deletes a playlist. The PlayerContentLambda constants are being renamed to descriptive ones, so this file has to follow. Otherwise it no longer compiles. The first maps to deleteFileDialog and the "all" variant maps to deletePlaylistDialog.

I will only change the references. The keys, the ButtonLabelContent entries and the false flag stay the same, so composition identity does not move. ActionSingletons changes in the same rename. Any other users of the old constant names probably need a search too. The one real risk is crossing the two dialogs. A test should check that deleteDialogContent renders the file-delete dialog and deleteAllDialogContent renders the playlist-delete dialog.